The binding implementation classes, including the help-row binding for MeHelpItem, still refer to the click callback adapter by its old name, ViewClickAdapter with its nested ViewClickHandler interface. The callback class in the generated callback package now goes by OnClickListener with a nested Listener interface. Every binding that wires click handlers needs to follow that name so the project compiles again and clicks keep reaching their items.

Right now UserHelpItemBindingImpl declares that it implements ViewClickAdapter.ViewClickHandler. In its constructor it builds four ViewClickAdapter instances with ids 1 through 4 and stores them in mCallback817 to mCallback820. It then calls invalidateAll so that executeBindings attaches the listeners and applies the isNotZh visibility. The callback type in the generated callback package now goes by OnClickListener with a nested Listener. Those references therefore no longer resolve.

The smallest fix is to keep the shape exactly as it is. I swap the implemented interface for OnClickListener.Listener and construct OnClickListener(this, n) with the same ids in the same fields. The dispatch method that switches on the source id should keep working if Listener declares the same callback signature. I still need to confirm that, along with the declared field types of mCallback817 to mCallback820, probably in the base UserHelpItemBinding or further down this file. I shouldn't add a local adapter or change the ids, because each id maps to a specific row click.

The same rename has to run through every binding that uses the callback. That includes ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityNewVehicleBindingImpl, ItemPublishCityBindingImpl and others. A test should inflate the help row, tap each of the clickable layouts, and check that the matching MeHelpItem handler fires. Visibility when isNotZh is true should not change.